In the dev settings menu, tapping a switch row flips its toggle but never runs the setting's action. Only tapping the switch control itself does that. A row tap should apply the setting exactly as a switch tap does, so both paths stay consistent.

For SWITCH settings, the row click handler in MenuItem inverts devSetting.isChecked and copies it into checkedState, so the toggle redraws. It stops there, and the comment even says the action is not invoked on this path. The switch's onCheckedChange does the reverse: it updates checkedState and invokes devSetting.action, but never writes the new value back to devSetting.isChecked. So each path does only half the job. A row tap leaves the feature unapplied. A switch tap leaves the model flag stale, and the next row tap would then flip from the wrong value.

I'm making both paths do the same three things: set the model flag, mirror it into checkedState, and invoke the action with the new value. I'll also update the comment. Putting the work in one shared helper is an option, but the paths are small enough to keep inline. A test should check that a row tap calls the action with the flipped value. It should also check that a switch tap followed by a row tap toggles back correctly.